The code that parses and handles ad signal protos calls members by names that say nothing, such as i8.OooO0OO(). Readers have to guess what each call returns. Rename these accessors so the code reads plainly. Renaming must not change any behaviour.

Right now ProtoParcelable.getProto() parses rawBytes into AdShieldSignals with i8.OooO0OO() as the registry argument. If the parse succeeds, it clears rawBytes so that only one form stays set. On u8 it goes to the catch. The name OooO0OO says nothing. Other callers use the same accessor: AbstractMessageParser's shared defaultRegistry, LazyValueHolder's registry, and the kd parse in AdShieldSignalProvider.refreshConfig(). All of them pass it where a parse expects a registry, and that is probably the empty registry. So I am renaming it getEmptyRegistry in i8 itself and at every call site.

A rename is a better fit than wrapping each call in a local helper. Other opaque names, such as o7.OooOO0, kd.Oooo00O, and the store methods, show up across several files. Renaming at the source fixes them all at once. Here the only edit is the call name. The parse, the clearing of rawBytes, and the catch stay as they are. Other callers of OooO0OO in the project still need a look so the build doesn't break. A test should parse known bytes through getProto() and check that the proto matches and that rawBytes becomes null.